Every Robolectric test class repeats the same class-level hook just to start the stub server. A new test class that forgets it can run against a server that was never started. The server should come up once for the whole suite, with no per-class setup.

Right now each test class, this settings test among them, has a static `server()` method under `@BeforeClass` that only calls `TestServer.get()`. The same few lines sit in more than a dozen classes. Their only job is to make sure the stub server exists before any test talks to it. In this class the hook does nothing extra, because the `store` field initializer already calls `TestServer.get().store`. A subclass-based fix, with one base test class holding the `@BeforeClass`, would still make every class remember to extend it. I would rather start the server from one suite-wide place, probably where the test application or runner is set up, and then drop the hook and the `BeforeClass` import everywhere.

Other classes such as InteractiveListFragmentTest keep `TestServer` imports that may now be unused, and those need a look. I assume `TestServer.get()` is an idempotent singleton, so calling it again from field initializers stays harmless. A test should check that a class with no setup of its own still reaches a running server.